Zero-argument callbacks across the screens are typed with several unrelated interfaces: `w01` (called through `b()`), `Invocable`, and `ZeroArgFunction`. They all have the same shape but cannot be used in place of each other. So a plain lambda cannot be passed where a screen expects a callback. Call sites have to wrap it, for example `w01 { openListing(item.slug) }`, and the Java navigation code has to cast. Every callback parameter and callback class should accept ordinary Kotlin lambdas and function references directly. Each screen should behave exactly as it does today.

Today `ViewModelAction` implements `w01` and its `b()` returns `viewModel.navigateUp()`. The screens declare their callbacks with different types. `Screens.listing` takes `navigateUp: Invocable`, `Screens.listings` takes a nullable `back: Invocable?`, and `BackScreen.content` and `PermissionUtils.listingsScreen` both take an `Invocable`. The card inside `listings` builds its click handler as `w01 { openListing(item.slug) }` so it can hand it to `InstallUtils.renderDialogContent`. On the Java side, the navigation code remembers a `ViewModelAction` and passes it to `listingsScreen` as `(Invocable) action`. That cast only holds if `w01` and `Invocable` are related somehow, and I still need to check that. Either way, it shows the problem: one idea, "call me with no arguments", is spread over several interfaces with different method names.

I want a single type for this, and Kotlin's own `() -> Any?` is the obvious choice. I could standardise on `w01` or `Invocable` instead. But the name `w01` is unclear, and both would still need a wrapper or a SAM conversion at every lambda site. The function type accepts lambdas and member references as they are. Java sees it as `Function0<Object>`, which the navigation code can cast to. The "Retry" error state, the account page and the snackbar already feed callbacks straight into `onClick`. With a function type, those become plain values or `::invoke` references.

In this file, `ViewModelAction` becomes a `() -> Any?` with `invoke()` in place of `b()`. Its `kind` byte and its delegation to `navigateUp()` stay as they are. The `navigateUp` parameters of `listing` and `BackScreen.content` and the `action` parameter of `listingsScreen` change to the function type. `back` in `listings` keeps its nullability as `(() -> Any?)?`, so destinations without a back action still pass null. The card's click handler becomes a bare lambda. I am leaving `Invokable`, `UnaryFunction` and the one-argument `h11` wrappers alone, because they are a different arity and not part of this task.

The change has to land everywhere at once. `ErrorWithRetry.b` takes `onRetry`. `AccountPage.a` and `MessageSnackbar.b` take their callbacks, and `BoundClick` calls `(first as w01).b()`. `Entry.rectProvider` is an `Invocable?`. `ActionClickLambdas` and `ActionInvokeLambdas` implement `ZeroArgFunction`. The Java `ActionFactory` casts `FunctionRef` values to `Invocable`, and those casts become `Function0<Object>`. I also need to look at `FunctionRef` to make sure it really implements the function type, or that cast fails at runtime. Any remaining `b()` calls on these objects must become `invoke()`, or they will no longer compile.

Tests should pin down that behaviour is unchanged. Invoking the action handed to `listingsScreen` must call `navigateUp` and return its result. `BoundClick` of kind 16 must still run the menu callback. The magnifier test should get its target back by invoking `position` directly. The insets test should still order requests correctly with `rectProvider` and `focusedRect` built as function objects. That includes an entry whose rect is null.